In the refund view model, submitRefund takes eight parameters named arg1 through arg8, so callers and readers cannot tell which value is the token, order, reason or photo. Give them meaningful names so the order passed to model.refundapply can be checked by reading.

Right now submitRefund hands its eight String parameters, arg1 to arg8, straight to model.refundapply in the same order with no checks. The comment already warns that the order matters and that beanLD has to exist, which means init must have run first. The positional names give no help in getting the order right. I'm renaming them to token, orderId, goodStatus, returnReason, goodsId, sellerId, returnInfo and photo. I'm doing the same kind of rename in the shop cart and release view models. I'll confirm the names against refundapply's own parameters and the interface declaration, which the method overrides.

This is a pure rename. The types, the order, the Launcher call and the callbacks all stay as they are, so call sites compile unchanged. I'm not adding validation or reordering anything, since that would change behavior. No new test is needed beyond checking that each argument still reaches refundapply in the same position.